The page view holder looks up its image and progress views with a lookup that returns null silently when an ID is missing from the item layout. A mismatched layout should fail immediately, with a clear error that names the missing view. A null must not slip into non-null fields and crash later somewhere else.

Right now PageViewHolder assigns imageView and progressBar from itemView.findViewById using ViewIds.pageImage and ViewIds.pageProgress. The fields are declared as non-null Kotlin types, but findViewById is a platform call. If the inflated layout lacks one of those IDs, Kotlin's null check on the platform value throws a NullPointerException at construction, with a message that does not name the missing view. Layouts and ID sets seem to be shifting across the project, so this mismatch is a real risk.

I'll switch both lookups to ViewCompat.requireViewById. It throws right away with a descriptive IllegalArgumentException when the ID is absent. It also works on older API levels, where View.requireViewById is unavailable. A manual null check with a custom message would also work, but it adds code for no gain. I only need the androidx.core import. A test should inflate a layout missing one ID and expect construction to throw, and a complete layout should still bind both views.